PhoneNumberInputState reads and writes its observable state (parsed number, selected region, formatted text, initial region) by casting each field to the concrete `MutableStateImpl` class. That ties the phone input logic to one particular state implementation. State objects created through the standard Compose runtime, or test doubles, only promise the public `MutableState` contract. The input state should work against that public contract. Region changes, parsing, formatting and validity updates must keep behaving exactly as they do now. The same cleanup is happening in other classes that use Compose state and the composer.

Every state access in PhoneNumberInputState apart from the `updateValue` calls on `validState` and `regionIndex` goes through a cast to `MutableStateImpl` before calling `getValue()` or `setValue()`. This covers `getParsedNumber`, `getRegion`, `setRegion`, the validity check, and the parsing path that consults `initialRegionState` and `regionState`. The only methods used on the casted object are `getValue` and `setValue`. Both belong to the Compose runtime's `MutableState` interface, so the concrete class adds nothing the code relies on. The cast to it is a coupling with no benefit.

The fix I want is to cast to `androidx.compose.runtime.MutableState` and import it. I could instead change the field types so no cast is needed at all. But `regionState` is declared as an `ObservableState` locally, and the other fields' declared types are used elsewhere in the project. Retyping them would widen the change well beyond this file. Keeping the casts but pointing them at the interface is the narrow step. It leaves every call site and field declaration alone. It also matches what I'm doing in LayoutMeasurePolicy, InsetsHolder and ScrollWindowState, which carry the same pattern.

Behaviour has to stay identical. `setRegion` still compares the current region with the new value via `AnchorTypes.areEqual` and returns early when they match. Otherwise it writes the region, then recomputes the format string and stores it in `formattedText`, falling back to an empty string when the result is null. The validity path still formats the number for the current `regionState` and compares it against `formattedText`. It sets validity to 1 on a match and then calls `validState.updateValue`. The parsing path still stores the parsed number and then tries three things in turn: resolving a region, using the region from `initialRegionState`'s formatter, and finally using the matched calling-code length. Only the static type in each cast changes, so none of this logic moves.

One edge case is what happens if a field ever holds something that is not a `MutableState`. That would throw a `ClassCastException` at the cast, just as a non-`MutableStateImpl` would today. Casting to the interface only widens what is accepted, so nothing that worked before breaks. Nullable reads are unchanged. The formatter from `initialRegionState` is still null-checked before `region` or `matchedLength` is read, and the selected region from `regionState` is dereferenced for `callingCode` as before.

Beyond this file, every other class that casts to `MutableStateImpl` needs the same treatment. Otherwise the concrete class stays a hidden dependency. Composables such as `ParentChildEditScreen` are moving from `RuntimeComposer` to the public `Composer` API, with calls like `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting` and `endReplaceGroup`. Those edits live in their own files. I still need to check the remaining callers in the project for leftover references to the concrete state class, and confirm the import ordering is acceptable to whatever style checks run.

A test should build a PhoneNumberInputState whose states come from the standard runtime factory rather than the concrete class, to show the casts no longer assume it. It should check several things:
- calling `setRegion` with the current region leaves `formattedText` untouched;
- calling it with a different region updates both the region and the formatted text;
- parsing an input stores the result that `getParsedNumber` returns;
- validity becomes 1 only when the display format for the selected region equals the formatted text.